Queries that should be answered from the precomputed index of library classes come back incomplete. For example, Integer.valueOf(String) is not found as a way to get an Integer from a String, and ArrayList's members may be missing. Library classes should answer these queries the same way analysed project classes do.

When FactoryMethodIndex builds entries for precomputed classes, it reads the value's factoryInfo. MethodEntrySerializer never writes factoryInfo, so after a round trip it is probably always empty, and library factory methods drop out of the index. I could add factoryInfo to the serialized format, but the key depends only on the method descriptor. So I'll change keyOf to take a descriptor String and recompute the key from independentEntry.getKey().descriptor. The ClassAnalyzer caller then passes method.desc, and the MethodNode import goes away. This keeps the serialized form smaller and removes any chance of drift.

MethodEntrySerializer also writes emptyBody but not isMutator. I'll store the mutator flag in that boolean slot instead, since member queries probably rely on it. Existing precomputed data will then read the old emptyBody bit as isMutator, so the library index has to be regenerated.

In SessionTest, the tests should check that getMethodMembers("java.util.ArrayList") contains size()I, and that getMethodsNamed from String to Integer includes Integer.valueOf(Ljava/lang/String;).